Robolectric UI tests leak state into each other. The remembered server selection stays in the "vpn_prefs" shared preferences and in the server_id.txt file. ViewModels can also be built against a stale Application from an earlier test. New tests need every test to start clean, otherwise the results depend on test order. These tests cover country and server selection, remembered servers, and the empty list with refresh.

The test rule's before() already starts and resets BackendStub, sets ANDROID_ID, clears the DataStore and resets VpnStateHolder. It does not touch the "vpn_prefs" shared preferences or the server_id.txt file in the app's files dir, and the app probably writes the selected server to both. A new test checks `selected_server_id` in vpn_prefs and reads server_id.txt, and another seeds that key before launching. So leftovers from a previous test would hide bugs or make tests flaky. I clear the prefs with commit() rather than apply() so the clear is synchronous, and I delete the file through getFileStreamPath. A missing file is fine, because delete just returns false.

The second problem is that AndroidViewModelFactory keeps a static `_instance` tied to the first Application. Robolectric builds a fresh Application for each test, so a later MainViewModel would get an Application from an earlier test. I reset that private field by reflection so the factory is recreated per test. It is brittle: if AndroidX renames the field, this fails loudly. That is better than silently sharing a stale context. A test should check that the selected server survives an activity relaunch, and that it does not leak into the next test.